The Hilt base class for the tutorial video fragment is hard to read and maintain. It relies on short, unclear names (`f_2`, `cf.b_2`, `t7.e.x`, `xe.a_2`, `ze.a_2`, and a component accessor called `E()`) where the other fragment base classes now use Hilt's own named APIs. I want this class to follow the same conventions as its siblings. Context wrapping, single injection on attach, the repeated-attach check and the view-model factory should all behave as they do today. The goal is a class whose intent is clear from its code and that matches the rest of the codebase.

Today `InjectableFragment` implements an interface named `cf.b_2` and exposes its component through `E()`. The component is built lazily behind a volatile `componentManager` of type `f_2`, using double-checked locking on `componentLock`. The `onAttach(Activity)` overload guards repeated attaches with `t7.e.x`, which compares `f_2.b(contextWrapper)` against the activity. It then sets `injected` before calling `inject()` so that only one injection happens. `initContextWrapper` builds a `ViewComponentManager$FragmentContextWrapper` once and records `usesHiltWrapper` from `xe.a_2.a`. The view-model factory comes from `ze.a_2.b`. What these opaque names mean is unclear from the file itself. The sibling bases, `BookingFragmentBase`, `AccommodationFragmentBase` and `ExpertSubscribedBaseFragment`, are moving to Hilt's real types, so this class is the odd one out.

I will map each alias onto the Hilt API that plays the same role in the siblings:
- The interface becomes `GeneratedComponentManager<Object>`, and `E()` becomes `generatedComponent()`.
- `f_2` becomes `FragmentComponentManager`. Its activity lookup becomes `FragmentComponentManager.findActivity`.
- The state check becomes `Preconditions.checkState`, keeping the same message.
- The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory becomes `DefaultViewModelFactories.getFragmentFactory`.

I will not keep a local alias layer or shim. That would preserve the unclear names and diverge from the siblings, which call Hilt directly.

For the wrapper, I will construct it through `FragmentComponentManager.createContextWrapper` instead of with `new` on the nested wrapper class. That factory probably returns a plain `ContextWrapper`, so the `contextWrapper` field changes type to `ContextWrapper`, as it does in the siblings. This affects both `initContextWrapper` and `onGetLayoutInflater`. The layout inflater is still cloned onto a fresh wrapper around itself, and the field wrapper is still created only when it is null. Anything else that reads `contextWrapper` expecting the concrete wrapper type needs a look.

The rename of `E()` is the main ripple. Both `onAttach` overloads cast the component to `FragmentInjector`, and both must call `generatedComponent()` instead. Any other code that calls `E()` on this fragment, or that depends on the old interface, needs checking across the project. The class comments still mention `E()` and `f_2.b`, so I will look at those wording-wise too.

The behaviour I must not disturb is the following:
- The repeat-attach check must still pass when `contextWrapper` is null, and also when the wrapper resolves to the same activity.
- The `injected` flag must still be set before `inject()`, so that either overload, or a second attach, injects only once.
- `usesHiltWrapper` must still be captured only at first wrapper creation. Its name reads oddly next to a "fix disabled" flag. I will leave the name as it is and keep its value coming from the same check the siblings use for `needsInjection` and `disableGetContextFix`.
- The double-checked locking stays exactly as it is, with only the type and method names changing.

A test should pin down several things:
- Attaching the fragment to an activity yields a context that wraps the fragment's context.
- `inject()` runs exactly once across both `onAttach` overloads and across a second attach to the same activity.
- A second attach with a different activity fails with the "onAttach called multiple times with different Context!" message.
- `generatedComponent()` returns the same component on repeated calls.
- `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory rather than the plain default.
- The fragment still compiles and injects alongside the sibling bases.